When the persona settings hold a preferred sub-language value that is not a plain value, such as a JSON null, an object or an array, getPreferredSubLanguage throws instead of returning null. It should treat such values as absent and return null, as its comment promises.

At present getPreferredSubLanguage checks that personaSettings() is non-null and has the PREFERRED_SUBLANGUAGE key. It then calls getAsString() on the stored element and passes the result to TextUtils.isEmpty. If the stored element is not a primitive, for example a nested object or an array, getAsString() probably throws, and the method fails rather than falling back to null. An explicit JSON null may likewise throw. The comment above the method says callers only ever get null or a non-empty string, so a crash breaks that contract.

I plan to add an isJsonPrimitive() check on the element before any getAsString() call. The existing null-or-empty fallback then also covers non-primitive values. Primitives such as numbers or booleans still pass through and get stringified, and that behaviour stays the same. A test should pin down that object, array and JSON-null values return null, and that empty strings and real strings behave as before.